Orphaned-directory reporting can flag a directory as orphaned even though a stored connector still uses it. When a connector cannot be loaded, for example because its factory is no longer registered, its directory is not counted as in use and shows up in the orphaned list. An admin could then delete a directory that a real connector still needs. The wanted behaviour: if any stored connector cannot be loaded, report no directories as orphaned.

Today getUsedDirectoryIds walks getConnectors() and collects each connector's configured directory id. getOrphanedDirectories then keeps every AtlasUser directory whose id is not in that list. The existing comment says connectors that fail to load are not counted. So if a connector's factory disappears, its directory id never enters the used set and the directory looks orphaned. Because directory usage cannot be determined in that case, I'd rather report nothing than guess. I'll make getUsedDirectoryIds return null when usage is unknown, and have getOrphanedDirectories return an empty list for null.

There are two ways a connector can be missing. First, getConnectors may wrap it as an UnavailableConnector, which I detect with instanceof. Second, a connector might be dropped entirely. For that case I count the distinct unique ids of stored AoConnectorConfiguration rows with CN_CONFIG_VERSION <= 2. If fewer directory ids were collected than that count, I log a warning and return null. Counting distinct unique ids matters, probably because several config versions can exist per connector. The comment in getOrphanedDirectories needs rewording to match.

The other ConnectorServiceImpl changes the same way, with a per-config try/catch around loadConnector. The test should give a JIT connector a directory, unregister its factory, and assert the connector is listed as unavailable and that its directory is not among the orphans.